When the config request is sent, three things can finish it: the timeout, the request's success callback and its failure callback. Only the first one is supposed to act. The others should return quietly. Today the "already finished" check and the step that marks the request done are two separate steps on a plain boolean. If the timeout fires on the timer thread while the HTTP response arrives on another thread, both can act. The caller's callback may then be invoked twice, or the local config read along with the server result. Exactly one path should win on every request.

At present `isReadFromServerFinishOrTimeout` is a plain boolean. It is cleared before the timeout runnable is posted through `Timers`. In `readFromServerTimeoutRunnable`, `onSuccess` and `onFail`, each path reads the flag, returns if it is true, and otherwise sets it to true and carries on. The comments already say these paths can run concurrently. The timeout runs from the timer, and the HTTP callbacks probably run on an OkHttp worker thread. A read followed by a separate write is a check-then-act race. Two threads can both see false, both set true, and both go on: one calls `readLocalConfig()` and the other calls `requestConfigCallback.onSuccess`. A plain field also gives no visibility guarantee across threads.

The fix is to make the claim a single atomic step. I'll change the field to a final `AtomicBoolean` and use `getAndSet(true)` as the guard in all three places. Whoever gets false back owns the completion. The reset at request start becomes `set(false)`. I could also wrap the check and set in `synchronized` blocks on the reader, or mark the field `volatile`. But `volatile` alone does not close the check-then-act gap, and locking is heavier than this one-bit handoff needs. `compareAndSet(false, true)` would work just as well, but `getAndSet` keeps the "return if already true" reading the existing code has. The explanatory comments move up above the guard they describe.

Some edge cases remain. In `onSuccess`, the config content is processed and `isValidConfig` worked out before the guard. So a losing success path may still do that earlier work. Only the callback dispatch is protected, which matches the current ordering, and I'll leave it that way. If a second request starts before the first settles, the `set(false)` reset reopens the gate for any stale callback of the first request. That is the same as today, and probably worth a look separately. No other part of the class touches the flag, so the change is limited to these five sites.

A test should fire the timeout runnable and `onFail`/`onSuccess` at the same moment from several threads. It should then assert that `requestConfigCallback` sees exactly one completion, or that the local read happens once. It should also check that a fresh request after a completed one can still finish normally.